`DrawableUtils.printLine(ctx, text, alignment)` turns one line of text into an image for the printer, but nothing checks where the text ends up on that line. Alignment could break silently and receipts would print with text in the wrong place. I want tests that pin down the line's size and white background, that left, center and right place the text as named, and that the alignment value is case-insensitive. Unknown values such as "justify", and a null value, should fall back to left alignment.

The existing tests in `DrawableUtilsTest` already render drawables to bitmaps through `bitmapOf` and check pixels and decoded content, as the print test does with "PRINT-1". `printLine` has no such check. Judging by how it is called, it probably draws a single row of text on a white strip and places the text according to an alignment string. I still need to read its implementation to confirm that. The behaviour I want fixed is that the result is 400 by 30 and white at its far top-right corner, (399, 0).

Comparing whole images pixel by pixel would be fragile, because font rendering and antialiasing can vary. So I'll measure where the ink lies. A small helper, `ink`, scans columns left to right and records the first and last column that has any pixel with a red channel below 128. That threshold ignores faint antialiased edges. From those two columns I can assert each alignment with some tolerance. Left ink must start between column 0 and 4. For center, the midpoint of the ink span must be within 3 of column 200. Right ink must end at column 395 or later. "justify" and null must give exactly the same span as left, which is what checks the fallback. Passing "CENTER" in uppercase while the others are lowercase checks that case doesn't matter.

The test text is "ORDER 42". It is wide enough to have a clear span and contains a space, which the column scan just skips over. The file needs imports for `assertTrue` and `assertArrayEquals`. Whether the current `printLine` meets every one of these bounds is something the test will show. If it doesn't, the implementation is what needs attention.